The PayerMax payment screen's binding class, like several sibling bindings (the VIP dialog, report and feedback screens), still relies on the app's own LayoutBinding interface and ViewFinder lookup helper. The rest of the project is moving to the standard AndroidX view binding contract. Until this class follows, it stays coupled to helpers that are being phased out, and code that expects a standard binding can't treat it uniformly. The binding should conform to the AndroidX contract. It should keep exactly the current behaviour: the same checked views, the same stored text views, and the same failure when a required view is missing.

Right now PayermaxPayBinding implements app.ui.bindings.LayoutBinding and resolves each child through ViewFinder.findView(rootView, id). Inside a labelled missingId block it looks up imgPayerMax, rvPayMethod, the toolbar (as a plain View, which it also passes to ToolbarHelper.setupToolbar), tvDesc, tvMorePay, tvPay and tvPrice. Any null result breaks out of the block. The image, method list and toolbar are only checked, not kept as fields.

The need is consistency. The sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. If this one is left behind, it keeps a dependency on the custom interface and finder that the others are dropping. The smallest faithful move is to swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.findView call with ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the assignments to ImageView, RecyclerView, View and TextView need no casts. I won't add any, even though the feedback binding keeps explicit casts. I'm also not restructuring the labelled-break pattern, because the goal is a contract change and not a rewrite.

I still need to confirm that ViewBinding's getRoot is satisfied by whatever root accessor the class already has. LayoutBinding may have named it differently, so this needs a look. Lookup order and null handling stay the same, so the first missing id is still the one reported. The toolbar check remains a plain View lookup, so any view type under that id still passes. I should also check that the viewbinding artifact is on the module's dependencies, and that no caller depends on the LayoutBinding type specifically.

A test should inflate the layout and assert that the four text view fields are non-null. It should also show that a layout missing any required id, including one of the unstored ones like rvPayMethod, still makes binding fail with that id named.